The offline download view model no longer builds against the rest of the project. It still calls old names for the package lookup, for cancelling a download, and for the Vosk request and result handling. It also switches on a downloader status type. Meanwhile the helper code around it, such as the YouDao unzip step and the per-package download helpers, expects things from the view model that it does not provide. The offline download screen needs to compile again and keep its behaviour. That covers downloading, stopping, deleting and resetting language packages, plus the OCR resource.

Today the view model loads a resource's packages with queryPackageByResourceId(offlineResources.id). Stop and delete go through dowLoader?.cancelScopeCoro() for YouDao resources and coroutineScope?.cancel() for the others. The Vosk path calls voskApiCall and voskResultHandler. The Downloader callback switches on DownloadStatus.FAIL and DownloadStatus.COMPLETE. The base view model and the unzip helper are moving to property access (offlineResources, smallOffline) and plain top-level helpers, so these names are probably gone or renamed elsewhere. I'll still confirm each one against the DAO, the Downloader class and the Vosk helpers before relying on that.

For the package list I'll use getTextCodeSmallList(textCode), which is already what the base view model uses when it inserts and clears small rows per language. Keying by textCode keeps both sides consistent. It does add a textCode!! assertion. Every other entry point here already asserts textCode through isYouDaoResources, so that is no new exposure. For the Vosk calls I switch to requestVoskDownUrl and getVoskPathAndDownResource, passing the same arguments as before.

The downloader callback is the delicate part. I'll branch on progress: -1 means failure, which posts 0 and error_down, and 1 means completion, which posts 100 and then unzips. I still need to check in Downloader that it really reports those sentinel values rather than a percentage. If it reports a percentage, 1 would trigger completion far too early. A test should feed the callback -1, 1 and an ordinary percentage, and check what lands in downProcess and stateCodeTips.

Cancellation for non-YouDao resources will go through downloadScope.cancel(), and the YouDao path through dowLoader?.cancel(). downloadScope is built on a SupervisorJob, and cancelling it cancels that job for good. So I want to check whether any later download launches in the same scope, or whether a fresh scope is needed. A test should start a download after a stop and confirm it runs. downloadScope becomes internal so the helper file can launch into it, and I add an internal set, currentZIpDelectKeys, for the helpers to track zip deletions.

The helper file calls a few members that need to exist on the view model. First is disPosePackage with a default isDown = true. On success it sets state 2, copies size into downSize and posts down_success. Otherwise it deletes the download directory, zeroes downSize and resets every small package's state, downSize and zipSuccessState. Either way it persists the resource. It leaves state alone on the failure branch, so deleteSource's own choice of 3 or 0 survives. Next are youDownTypeDownModel and youOffDownModel, which delegate to the single-file downloaders and return the package id for the deferred map. youOffDownModel keeps the longer parameter list its callers pass even though only some of it is used. The OCR textCode constant "ocr" lives at file level so other code can refer to it.

Beyond this file, zipYouDao becomes a top-level function taking the view model and returning whether unzipping succeeded. It reads downAbsolutePathPath through that parameter, so the property has to be reachable from there. Its call site in the completion branch needs a look too. Tests should cover deleteSource for both resource kinds: the final state, the zeroed downSize, and the small rows reset to 0. The success path should check state 2 and downSize equal to size.